Several form screens (waste segregation, water conservation, solar energy, plastic-free campaign, adopt tree, tree plantation, and others) each carry their own copy of the logic that seeds the form from the passed entity once per view model instance. A view model kept across a recreation must keep its unsaved edits, while a fresh one must still be seeded. The behaviour should stay the same, but the copies should be replaced by one shared way of doing it so the screens cannot drift apart.

Today the waste segregation screen keeps a rememberSaveable Int? called seededViewModel. Inside LaunchedEffect(Unit) it compares System.identityHashCode(viewModel) against that value. If they differ, it sends EventsWasteSegregation.OnInit(entity) and stores the hash. This runs after the title event is sent to TopAppBarController. The same block, with the same three imports (mutableStateOf, rememberSaveable, setValue), appears in the water conservation, solar energy, plastic-free, adopt tree and tree plantation screens. That repetition is the real problem: every screen restates the identity-hash trick and the write-back, and one missed assignment would quietly reseed and wipe the user's edits.

I want a single composable helper, rememberFirstLoad(viewModel), in the presentation util package next to Screens. It returns a function that answers true the first time it is called for a given view model instance and false after that. Each screen then only writes if (firstLoad()) and sends its OnInit. I'm not wrapping the whole LaunchedEffect in the helper, because screens order things differently. Here the title goes first. The plastic-free and adopt tree screens send OnInit before the title. A plain predicate keeps each screen's ordering as it is.

The helper has to keep the old semantics. The marker must survive recreation through saved state. It must compare against the current view model's identity, so a new instance is seeded again. It must also record the seed as soon as it answers true. Once the import is added here, rememberCoroutineScope stays in use, but the three state imports go. A test should cover three cases. First composition seeds once. Recomposition does not seed again. A restored state with the same view model skips OnInit, while a different view model triggers it.